The favorites screen can show wrong rows. A reload clears and refills the list the visible adapter is using, and it does so from a background thread. Overlapping reloads can duplicate entries. A reload should never change a list that is on screen, and the result should always match the table.

Today the reload thread in Favorite reads all favorites from the DAO, then calls clear on the shared questionAnswerList and adds rows to it while still on that background thread. Only after that does it hop to the UI thread to build a new QuestionAnswerAdapter. The current adapter still holds that same list, so it sees the list change under it off the main thread. When two reloads overlap, for example when onFavoriteChanged fires quickly, their clear and add calls can interleave and repeat rows.

I'll have each reload build its own local list and hand it over on the UI thread. There I swap questionAnswerList to the new list and create the adapter, so an adapter's list is never changed from this thread. Adding synchronization to the existing clear-and-refill would still change the shown list. An empty table still gives an empty list. A test should insert a favorite, capture the shown adapter, insert a second favorite and trigger a reload. It should then check that the old adapter still reports one item and that the new adapter ends with two.